In the calendar's agenda sheet (and the agenda widget), events do not reliably appear under the header of the day they happen on. Each entry should sit under its own day's header, so that tomorrow's appointment shows after the header for tomorrow and today's events show before it.

The agenda branch of the calendar test only checks that a "Dentist" view exists. It would still pass if every entry ended up under the wrong day. The cause seems to be in AgendaBuilder.parseDateRange. It overwrites event.startDate with a format string, then parses event.date and event.repeatRule as the start and end. So the year and day-of-year it derives, and from them the grouping, come from the wrong fields. I want the format kept in its own field, dateFormat, and the real startDate and endDate parsed, so that all-day and timed events both land on their actual day.

In the test, I find the header for tomorrow by its English weekday name from SimpleDateFormat("EEEE", Locale.ENGLISH). This probably matches the test locale, but I should check the file's imports. I then assert order by vertical centre. "Choir", which is probably an earlier event in this fixture, must sit above that header, and "Dentist" must sit below it. The agenda widget test should pin down the same thing per row, including an all-day event that is several days out.